The activities type their lazily resolved holders (view model, image cropper) with the unclear local type `l8.b_2`, and they build lazy values through an equally unclear local helper. Replace these with the standard Kotlin `Lazy` and the standard lazy builder. The code becomes readable, and the holders match what the rest of the code base expects from a Kotlin lazy value.

Today IxdeRixActivity declares `viewModel` and `imageCropper` as `l8.b_2`. It assigns `viewModel` a `c0_2` built from the view model class plus the store and factory providers. It creates `imageCropper` with `l8.c_2.b(new ImageCropperInitializer())`. The names say nothing about intent. StandardMemeActivity and MainActivity hold their view models the same way. MainActivity also falls back to `q_2.q` when the memes list is null. I am switching these holders to `kotlin.Lazy` and `LazyKt.lazy`, and the `q_2.q` fallback to `CollectionsKt.emptyList()`, which leaves the laziness where it is and only uses the well-known types. I could keep the local wrapper and rename it, but the standard type is simpler.

`c0_2` must implement `kotlin.Lazy` for the assignment to compile. That probably means the view-model-lazy class changes too, and I need to check it. Callers such as getImageCropper that call the holder's accessor must move to `getValue()`. A test should check that the cropper initializer runs once, on first access. It should also check that the view model is not resolved when the activity is constructed.